The CORBA enum class for PNNI link types wraps every integer literal in a redundant cast, like `(int) (0)` for the tag codes and `(int) (-1)` for the default value. The noise makes the constants harder to read and review, especially since the class comments warn that each code must match its name's position in the helper's type code member list. I want the integer constants and the default value written as plain literals. Every numeric value, name and public field has to stay the same so existing callers and encoding are unaffected.

Right now `pnniLinkType_enum` declares seven public static int codes, `_pnniLinkType_tag0` through `_pnniLinkType_outsideLinkAndUplink`, with values 0 to 6. Each one is paired with a singleton instance built from that code. The private `value` field starts at -1. Every literal is written as `(int) (n)`. Casting an int literal to int does nothing, so the constant values are already exactly 0 through 6 and -1. The casts only add clutter around numbers that the comment says must stay aligned with the helper's member list.

My fix is to write the literals plainly. I'm not restructuring the class, for example into a Java enum or a lookup array. The class comment says callers compare these singletons with ==, and other CORBA-generated code probably depends on the public int fields and the `pnniLinkType_enum` instances keeping their current shape. A pure literal cleanup keeps every name, value and ordering intact.

There are a few things to watch. The -1 default must stay negative, and `-1` without the cast is still an int literal, so nothing changes there. Because the fields are static final ints with constant initializers, they stay compile-time constants usable in switch labels. Any switch over these codes, probably in `value()` callers or a `from_int`-style method elsewhere, compiles the same. The other files changing alongside this probably apply the same cleanup to sibling enum classes, and I should check each of those keeps its numbering. A test should confirm that each `_pnniLinkType_*` constant still equals its expected position 0 through 6, and that each singleton's `value()` returns its code.